On the X6 oven page, the steam start/pause control unlocks itself when the oven is cooking with its door open and then sends a report that carries only another property, such as its real temperature. The page treats the missing door state as "closed", so tapping pause goes through even though the door is still open. A report that says nothing about the door should leave the control exactly as it was. Only an actual closed-door report should re-enable it. A regression test should cover this case.

On every property report, X6DevMainActivity checks X6ResponsePropDataBean.getStOvDoorState(). If the door state is not null and its value is 0, it calls setSteamFuncEnable(true). getDoorState does the same for the working cases, and also hides the ensure-door dialog. The trouble is that a report without StOvDoorState still gives a non-null door-state object. That object probably carries default values, with a value of 0 and a time of 0, so it cannot be told apart from a real "closed" report. The oven sends MultiMode 0, StOvState 3 and StOvDoorState 1, which disables steam. A later report with only StOvRealTemp then re-enables it.

I will treat a time of 0 as the marker for "not reported". In both places, steam is re-enabled only when the door state's time is not 0 and its value is 0. I considered relying on the null check alone, but the object comes back non-null. Changing the bean so it returns null for missing fields would also work, but it would touch every caller. The time field is already there and shows whether the state was sent. This does assume real reports always carry a non-zero time, which I should confirm. The open-door branch keys on value 1, so it is not triggered by a default value. Both comments need rewording: getDoorState's note should drop the claim that the bean carries the door state in every working case, and the report-handler comment should describe the new condition.

The test binds an X6 device, opens it through /dev/x6/main, and sends the open-door cooking report followed by a temperature-only report. After a short wait it clicks start_immediately_tv. It then asserts that the latest toast's common_toast_tv shows hint_steam_operate_failed, meaning the pause is refused. The class doc is extended to mention this case.